The Robolectric test helpers for tapping have spread across many test classes. Each class carries its own copy of the wait after a list touch, the tab-and-draw helpers, the click variants and the dialog-text taps, and the copies drift apart. The tests should share one consistent way to touch list rows and pager tabs, so every test acts the way a user does and stays readable.

Right now NoticeTest.touchItem calls touch on the list child and then idles the main looper for 300 ms itself. It also keeps a row(RecyclerView, position, id) helper that calls HomeTest.bound. RepairTest has its own tapItem and press. HouseTest has tapItem, tab and drawn. Both tapItem copies exist for the same reason: a ListView runs the item click only after its pressed state has shown, which takes 64 ms. I'm putting that wait into AppTest's shared touch, which now idles 100 ms after ACTION_UP and before frames(). With that in place, touchItem only needs frames() and touch(). Its 300 ms idle, the Looper import and the Duration import can go.

Callers of tapItem switch to plain tapText. tab and drawn move into AppTest, where drawn becomes public. The unused click/tap/clickText helpers in AppTest are deleted. row looks unused, and the ActivitiesListActivity import does too, so both go, though I still need to check that nothing else calls row. The main risk is any notice test that relied on the longer 300 ms wait after touching a row, for example for a post-delayed action. The notice and repair tests should be rerun to confirm that 100 ms is enough.